When a hyperlink in a document points to a file such as a spreadsheet, the app downloads it into its private storage and offers it to an installed viewer app through a chooser. Today the viewer is given a plain file path to a file that only our app can read, so the viewer gets nothing to open. The file should be handed over in a form the chosen viewer is allowed to read, with read access granted to it. The fallback of opening the market when no viewer is installed should keep working as before.

Today, once the download finishes, HyperlinkViewerActivity checks IsViewerInstalled(mimeType). If a viewer is installed, it sets the intent's data to Uri.fromFile on the downloaded path, wraps the intent in a chooser titled "Complete action using", and finishes. The file lives under the app's own files directory. The existing test shows this with shared/q1.xls under getFilesDir(). Another app cannot read that directory, so a file:// URI pointing into it is useless to the receiver. Newer Android versions probably also reject file:// URIs crossing app boundaries outright. The StrictMode import in the activity hints that someone may have worked around that before, which still needs a look.

The fix I want is a content URI from the support library's FileProvider, together with FLAG_GRANT_READ_URI_PERMISSION on the inner view intent. The flag has to go on that intent before it is wrapped, so the chooser carries the grant through to whichever app the user picks. Copying the file to public storage is the other route, but it would need a storage permission and would leave the document readable by every app.

The provider authority must match whatever the manifest declares. The package name comes from DefaultSettingsParser's "feature.package.name" setting rather than a literal, because builds are probably flavoured under different packages. I append ".fileprovider" to it. This means the manifest needs a provider entry with that authority. It also needs a paths resource that covers the "shared" subdirectory of files, or getUriForFile will throw. I need to check both, along with the support library dependency. The branch for a missing viewer, which opens the market, stays as it is.

For the test, I serve a small xls file from a local HttpServer. I map the "xls" extension to application/vnd.ms-excel in the shadow MimeTypeMap. Then I register a fake sheets activity in ShadowPackageManager with an ACTION_VIEW, CATEGORY_DEFAULT filter for that type, so IsViewerInstalled returns true. I launch the activity with the hyperlink extra, wait for it to finish, and skip started activities until I reach the ACTION_CHOOSER one.

From that chooser I pull EXTRA_INTENT and assert two things. First, the read-grant flag is set. Second, opening its data through the content resolver yields "a sheet". The second check proves the URI actually resolves through the registered provider, not just that some URI was set. Under Robolectric, that read probably depends on the provider being picked up from the manifest, so if it fails I should look at the test's manifest setup before the production code.